The city chooser screen no longer lines up with the names the rest of the app now uses. Other screens, such as the brand, my-info, check-mobile and reset-mobile screens, are moving to new names for shared preferences, the sidebar letter comparator and the title-bar click listener. This screen still uses the old ones. It also calls the pinyin library and the header-wrapping adapter through short names that say nothing about what they do. I want the screen to build against the current shared names, and every call to read plainly. Its behaviour must not change: the current-city header, sidebar jumps, letter ordering and pinyin sorting should all work as before.

Today this activity wires the title-bar back button through `ViewListeners.ViewActionListener` and its `onViewAction` method. It reads the saved "City" and "AdCode" values from `PlatformPrefs.getString`. The sidebar letters go into a `TreeSet` ordered by `IndexKeyComparator`. City names become pinyin through `e.a(name, ",", com.github.a.a.d.WITHOUT_TONE)`, with `c_2` caught as the failure. The header view is attached with `wrapperAdapter.a(view)`, and its count is read back with `wrapperAdapter.a()` in four places: the sidebar touch listener, the `findViewByPosition` lookup and both branches of the scroll listener.

The need comes from the surrounding screens. The brand, my-info, check-mobile and reset-mobile activities are switching to `ViewListeners.OnImageClickListener` with `onImageClick`, to `SpUtils` for stored strings, and to `PinyinUtils.LetterComparator` for sidebar ordering. This screen shares those types, so it has to move with them, or it stops compiling once the old names are gone. While I'm in here, the one-letter calls are the hardest part of the file to read. `e.a`, `c_2` and the overloaded `a()`/`a(View)` hide what is going on. The pinyin calls map onto jpinyin's `PinyinHelper.convertToPinyinString`, `PinyinException` and `PinyinFormat.WITHOUT_TONE`. The adapter calls map onto `setHeaderView` and `getHeaderCount`.

One option would be to keep aliases so that both the old and new names resolve, and leave this file alone. I'd rather not. That leaves two names for one thing and hides which one is current. A straight rename at each call site keeps the logic identical and lets the compiler catch anything I miss.

The place I need to be careful is the header offset. The sidebar listener scrolls to `position + header count`. The scroll listener sets `currentPosition` to the first visible position minus the header count in one branch, and minus the header count minus one in the other. `syncSidebarChoose` relies on that value being an index into `sortedCityList`. Each `a()` has to become `getHeaderCount()` and nothing else, with the `+ 1` and `- 1` left exactly where they are. The adapter is built with the same `layoutManager` the scroll listener reads, and that also stays as it is. In the pinyin block, only the names change, and the comment names `PinyinException` instead of `c_2`. The separator stays "," and the format stays without tone.

Some things still need a look on the other side of these renames. `RcvAdapterWrapper` should expose `setHeaderView` and `getHeaderCount` with the same meaning as the old pair, and `getHeaderCount` should return the same number. `SpUtils.getString` should read the same store and keys that the location code writes "City" and "AdCode" into. `LetterComparator` should order letters the way `IndexKeyComparator` did, probably including wherever a non-letter bucket such as "#" goes. `OnImageClickListener` should fire on the same image tap. Those types belong to other parts of the project, so I'll confirm them rather than assume.

A test should pin down that, with one header present, tapping a sidebar letter scrolls to that letter's list index plus the header count. The current-city header should show when a "City" value is stored and be skipped when it is empty. The sidebar letters should come out in the same order as before for a fixed city list. A city name should convert to comma-separated pinyin without tones, so that `getSortLetters` yields the expected first letter.